The use-case factories in the local use-case package, such as GetLoginFlowForSavingPropertyPropertyIdUseCase_Factory, implement and accept an unclear interface, Provider3, from an unnamed package. They should instead implement and accept the standard javax.inject Provider type. That lets them plug into ordinary dependency-injection wiring and match the other factories in the package, without a separate provider interface.

Right now the factory implements Provider3. It keeps a Provider3 for the local repository and takes a Provider3 both in its constructor and in the static create method. The comment says it builds a new use case on each call and caches nothing. So the type only marks it as "something with get()", and the standard javax.inject.Provider says the same thing. The sibling factories for GetMapLayerUseCase, GetJwtTokenUseCase, GetLoginStatusUseCase, GetPushTokenUseCase and others are moving to javax.inject.Provider at the same time. I will do the same here so all callers see one type.

The change is narrow. I swap the import, the implements clause, the field type, the constructor parameter and the create parameter. I leave get() and the comment alone. The types stay raw, matching the sibling factories, so the casts around get() probably need a look. Whatever code wires these factories together still passes Provider3 and needs updating. A test should build the factory from a javax.inject.Provider stub and check that each get() returns a new instance.